The product list's filter ribbon still builds its chips from the older filter item types in a separate list. It should draw from the same filter models as the rest of the screen. Plain filter groups, the filter button and applied filters (group name plus chosen value) should all show as chips, so the ribbon matches the current filter state.

Right now `filterRibbonItems` iterates `state.filterItems` and switches on `FilterItem`, `ActiveFilterItem` and `InfoFilterItem`. Any other type falls into an empty `else`. If the filter data now arrives as models in `state.items`, entries the `when` does not match are silently skipped. I would rather render the models directly than convert them back into the old types. A conversion layer would be a second copy of the same mapping that could drift.

So the loop reads `state.items`. `FilterItemModel` and `FilterButtonModel` both become an outlined `FilterItemChip` labelled with `groupName`. `FilterActiveItemModel` becomes an `ActiveFilterItemChip` built from `groupName` and `title`. `InfoFilterItem` and the empty fallback stay as they are.

`ProductListState.Content` has to expose `items`. `onFilterItemClick` must accept both the item model and the button model, which probably means a shared supertype or overloads. `onActiveFilterItemClick` has to take the active model. Both need a look.

A test should pin down that each model type yields the right chip and label, and that a tap passes that same item to the matching callback. It should also check that unknown entries render nothing.